When downloading a day's video list, a failed request for the file key must still end that day's list. Otherwise listeners wait for a "list finished" broadcast that never comes, and the screen stays stuck loading. I want a test that guards this failure path, alongside the existing failed-download case.

The existing test covers a single video whose download fails. In that case one list-finish broadcast arrives with "broadcast_down_file_path_list" set to "3". Nothing covers a failure earlier in the flow, when the key needed to fetch files cannot be obtained. If that path returns early, no "com.dalterix.speedmonitoring.down.video.file.list.finish" broadcast goes out and callers hang. I only need a test here. The production path probably already sends the broadcast, and the test pins that so a later refactor cannot drop it quietly.

To reach the path, I clear the key time with DGConfiguration.saveFileKeyTime(""), which should force a fresh key request. I also stop BackendStandIn so that request fails. I then call downVideoFileList with the same VIDEOS, DAY and SN as the other test. I wait with StandInServers.await for exactly one list broadcast and assert its extra is "3", the same value the download-failure case reports. I still need to check that the setup method restarts BackendStandIn, so stopping it here cannot break the other tests in the class.